Several Realm-backed model classes, among them GoodsListBean and other beans that extend RealmObject, lack the per-field accessor methods that the Realm integration probably expects, following its realmGet$/realmSet$ naming. These classes need those accessors for their persisted fields so that the models build and read and write their data through Realm consistently.

Today GoodsListBean holds fields such as id, icon, title, subtitle, description, price, target, price_text, pay_modes and isSelected. Outside the framework it is read through plain field access or its ordinary getters and setters, such as setItem_type. It has no realmGet$/realmSet$ methods. Realm's proxy layer probably calls accessors with exactly those names, so I can't rename them or lean on the ordinary getters. Each accessor simply returns or assigns the backing field, with the declared type kept: String for isSelected here, RealmList for list fields elsewhere.

For this class I give id, icon, title, subtitle, description, target and isSelected both a getter and a setter. price, price_text and pay_modes get only a getter. The same pattern needs to run across the sibling models: PayListBean, DynamicResult, IconInfo, FloatAdInfo, UserLabelInfo and the rest. Their field sets differ, so each class has to be checked on its own, and other models probably need the same treatment. A test should pin down that each realmGet$ returns the current field value and each realmSet$ assigns it. It should also check that the existing item_type accessors behave as before.